Some local variables in the list cell binding code have terse, unclear names: `rs` holds an icon drawable resource id and `txttype` holds an input type. Readers have to work out what they mean. They should have names that say plainly what they hold, with no change in behaviour.

When a row is bound, ListSwitchActivity reads the "icon" entry as an Integer into a local named `rs` and passes it to getResources().getDrawable. It reads "input_type" into `txttype` and passes it to et.setInputType. Neither name says what the value is. `rs` in particular could be read as a result set or a resource of any kind. I rename them to `iconId` and `inputType`, which match the map keys and the setter they feed. ArmingTimerActivity gets the same kind of cleanup in the same pass, where `timeValue` becomes `defaultHours`.

Both are locals inside their blocks, so the rename touches nothing outside those few lines. The null checks, the casts, the icon-hiding branch and the empty catch all stay as they are. I only need to confirm that the new names don't shadow a field or another local in the adapter's scope. No new test is needed beyond the existing behaviour: icons and input types should still apply to cells exactly as before.